Right now the search label comes back to life 4 seconds after a search, even when the chain of source lookups is still waiting on a slow reply. A second search started at that point runs in parallel with the first, and the result list gets mixed up. The label should stay disabled until both the 4-second timer has fired and the last source has answered.

At present the search handler disables 标签4, sets 时钟1 to 4000 ms and starts the first request. The reply handler 多线程1$取网页源码2完毕 moves through ix values 2, 3 and 4, starting the next source's request each time. When ix is already 4, nothing marks that the chain is done. 时钟1$周期事件 sets the period to 0 and re-enables 标签4 unconditionally, so a slow source lets the user begin a parallel chain. The fix needs two conditions, and whichever event comes second should re-enable the label. I add a final else branch so the fourth reply sets ix to 5. The timer then enables the label only when ix == 5, and the reply branch enables it only when the timer period is already 0, which the timer event sets when it fires. I reuse ix instead of adding a separate done flag because it already tracks how far the chain has got. The "no results" toast stays tied to the timer. The doc comments need updating too.

The test points sites.proxy at a ServerSocket that accepts the first request and never answers. It restores the real proxy, idles the main looper for 4 seconds and asserts the label is still disabled. Then it closes the socket, idles, and checks that the label is enabled and that the three expected results from the remaining sources are present.